In the launcher activity, the methods that hand off to the game activity and to the CMCC entry activity use vague local names such as `localIntent` and `s`. The game-view path also starts its intent at null and then assigns it in both branches anyway. Rename these variables so they say what they hold, and simplify the declaration, without changing which activity is launched or what extras it carries.

Right now the game-view switch looks up the target activity name through a string resource. It declares `localIntent` as null, fetches the launching intent into `s`, and reads its data string. If that data starts with "aligames://gamecenter/startapp", it creates an intent carrying the data as the `uc_data` extra; otherwise it creates a bare intent. Then it sets the class name, starts the activity and finishes. `switchCMCCView` does the same thing with its own `localIntent`, minus the data check and the `uc_data` extra. Neither `localIntent` nor `s` tells a reader much.

I'll name the outgoing intent `nextIntent` in both methods. I'll declare it without a null initializer, because both branches assign it and the compiler's definite-assignment check then guards that. I'll also read `getIntent().getDataString()` directly and drop `s`. Keeping the two `new Intent()` branches, rather than hoisting one construction above the check, keeps the edit minimal. Behavior stays the same: a null data string or any other prefix still produces no extra. A check that the prefixed URI lands in `uc_data` and that other data is dropped would pin this down. The sibling edits elsewhere are the same kind of renaming.